The series info loader builds its request in several steps, storing the service object and the call in local variables that are each used only once before the callback is attached. This makes a short request harder to read than it needs to be. I'd like this code tidied so the request is built, sent and handled in one continuous expression. What the view receives must stay exactly the same: progress hiding, failure messages and loaded data all keep their current order and content.

Right now, when retrofit is not null, the loader creates a RetrofitPost, keeps it in retrofitPost, asks it for getSeriesInfo with the form content type, username, password, the "get_series_info" action and seriesId, keeps that in call, and only then enqueues an anonymous Callback<SeriesInfoCallback>. Neither local is used again, so they only add names and lines between the request and its handling.

I plan to chain create, getSeriesInfo and enqueue directly off retrofit and keep the anonymous callback as it is. This is purely a readability change, so I am deliberately not touching the callback bodies. onFailure still calls hideProgress, then onFailed, then onSeriesInfoFailed with t.getMessage(), and the comment about that double report stays beside it. onResponse still checks only whether response.body() is null: a non-null body goes to onSeriesInfoLoaded, otherwise the view gets hideProgress and onFailed("Invalid Request"). Any change to those behaviors should be a separate decision, not mixed into a reshaping of the code.

The one thing I need to be careful about is that the parameter named call in onFailure and onResponse no longer shadows a local of the same name. That shadowing was harmless, and the callbacks never read the parameter anyway. The null check on retrofit stays around the whole chain. No other file should need to change, because the interface and the view contract are untouched. A test with a mocked view should confirm that the calls and their order match the old behavior in three cases: a transport failure, a response with a body, and a response with a null body.